The goods presenter uses local names that tell a reader nothing about what they hold. The third argument of getSpecsData is named speciesType1, yet it is the id of the spec to preselect. The loop variable that holds each spec from the tag adapter is sssBean. The picker mode passed to SelectPubActivity.jump is type2, which sits next to an unrelated type field. The cash withdrawal presenter calls its request builder "params", so the code reads as params.params(...). Rename these so the code says what it does. Behaviour must stay exactly as it is.

In the add-goods presenter, getSpecsData takes a TagFlowLayout, a category id and a third string. It posts to goods/getGoodsSpecs with cat_id, hides the specs view when it has to, and passes the list and that third string on to setTag. In setTag the string is compared against each spec's getId() to choose the preselected tag, so the value is a spec id. Its name, speciesType1, says it is a species type. Inside that comparison loop the spec is held in sssBean, a name that carries no meaning.

Further down, the edit-or-add branch sets a picker mode to 1, or to 6 when type == 2. The mode goes to SelectPubActivity.jump alongside a pubType of "1" or "3". The variable is called type2, and that is easy to mix up with the presenter's own type, which the condition tests. I'll rename them to specsId, spec and pickerType. These names match the comments next to the code, which already talk about spec ids and "picker mode".

I considered going further: making the magic values 1, 6, "1" and "3" into constants, or changing what the parameter holds. That would change more surface than needed and mixes refactoring with renaming. The aim here is names only. Each rename is local, a parameter or a local variable, so no call sites elsewhere need updating. Callers of getSpecsData pass the argument by position. The method signature's types and order stay the same.

The cash withdrawal presenter has the same readability problem. pushCash builds a PostRequest into a variable named params, conditionally appends bid for type 3 accounts, and then executes it. Calling it request removes the params.params(...) stutter. Nothing observable changes. The same fields are sent, bid is still added only when getType() == 3, and the same callback runs. A test, if any is written, should pin down exactly that. Preselection still picks the spec whose id matches the given string. Editing still opens the picker in mode 6 with pub type "1", and adding still uses mode 1 with "3". The withdrawal request still includes bid only for type 3 accounts.